On the goods detail screen for a sample goods (live_type 0), the bottom button reads "复制商品链接", but tapping it copies the goods' title to the clipboard instead of its tao command. Users who paste into Taobao get nothing usable. The button should put the goods' tao command on the clipboard, and a test should guard this.

When a sample goods is opened with live_type 0, the detail page labels tv_buy "复制商品链接". Its click, though, probably copies the title rather than the tao command from the goods detail. That would explain the complaint: the clipboard ends up holding the name, not a "￥…￥" command that Taobao can open. The fix goes in the activity's click handling for tv_buy, and I still need to check which field on the goods detail carries the command. I'll copy that field, not build a string myself.

The existing test helper open(id) always passes live_type 2, so I'll overload it as open(id, liveType) and have the old one call it with 2. That leaves the current tests alone. The new test opens goods "3" with live_type 0 and checks the button text. It then clicks the button, reads the ClipboardManager from the activity, and waits until the primary clip's first item equals the full expected command text, "￥Tb600003￥ 复制这条口令，打开手机淘宝". Comparing the exact text pins the correct field and would catch a copy of the title. I use waitFor instead of reading the clip straight away in case the copy happens after the click returns. The test also relies on the fake server returning that command for goods 3, which I should confirm.